The equipment repair and maintenance list fragments load their data through a private method called inspectionDetailsLoadAllforapp, but it actually calls HttpUtil.equipmentMaintain. The name looks copied from the inspection screens and misleads anyone reading or searching the maintenance code. The loader in each maintenance fragment should carry a name that matches the request it makes, with no change in behaviour.

In this fragment the private loader inspectionDetailsLoadAllforapp sends HttpUtil.equipmentMaintain with fixed arguments: page 1, limit 100, sort "desc", status "3", type "SBWX", and user and property ids run through Integer.parseInt. It is called from setUserVisibleHint when the fragment is visible, from the getUserVisibleHint branch when the view is set up, and from the success callback after the "已标记无效" toast. The name points to inspection details and has nothing to do with the maintenance request, so it trips up anyone tracing which endpoint feeds the list. I rename it to equipmentMaintain, after the HttpUtil method it wraps. I would rather do that than add a comment or a new wrapper, because every call site then reads truthfully.

The rename has to cover every call site here, and the sibling maintenance fragments (the RWLB, 02 and Three variants) get the same rename so they stay consistent. In the Three variant the method also takes sort and search string parameters. Those parameters, the paging logic and the hard-coded arguments all stay exactly as they are. There is nothing new to test, since behaviour is unchanged. A build passing, plus a quick check that the list still loads and refreshes after marking a record invalid, is enough.